The bottom pop-ups call their base class and list adapters through single-letter names such as n(), p(), X(), o and r. These names say nothing about what the calls do, which makes the popup code hard to read and review. The calls should use descriptive names for lifecycle hooks, list updates, click listeners and the popup container, and behaviour must stay exactly the same.

Today MarkdownQuerySelectPop overrides n() for its setup and p(int) for keyboard changes. It assigns its click handler straight into adapter.o, pushes the filtered list with adapter.X(filtered), and opens the container through the field r. The opaque names come from the shared BottomPopupView and adapter base classes, so renaming in one popup is not enough. The base types need onCreate(), onKeyBoardStateChanged(int), setList, setOnItemClickListener and a bottomPopupContainer field. Every subclass and caller then has to move over together, or the @Override methods stop compiling. The other popups (MapAppBottomPop, MarkdownSearchBottomPop, TravelPlanLinkNotePop and the rest) follow the same pattern and change with it. Related renames there include d() to notifyDataSetChanged(), e to getData(), and clicksOf with d/a to clicks with throttleFirst/subscribe.

I'm choosing a setter over a direct field write for the listener so the adapter owns how it stores it. The null check on the container stays as it is, and so do the filter logic and the empty-view rule. A test should pin down that onCreate still wires the adapter and close button. It should also check that setting the filtered list toggles the empty view and opens the container when one exists.